Swapping the discovery service on the bridge while observers are registered leaves the new service without our observer, so its state changes never reach us. Separately, state-change notifications iterate the shared observer list outside the lock and can race with add/remove. Both need fixing.

The backing service setter has a branch for when observers already exist: it calls `service?.registerObserver(this)`. Here `service` is presumably still the old service, since `backingService = value` is assigned only afterwards. So we re-register on the outgoing service and never register on `value`. The fix is to unregister from the old service and register with `value`. I need to check that `value` is non-null in that branch. The enclosing `if` probably handles the null case, given that its body unregisters. A test should swap services with one observer attached, then confirm the old service no longer calls back and the new one does.

In the discovery-state callback, `failureReason` is cleared under `lock`, but the loop over `observers` runs outside the lock. A concurrent register or unregister could then hit a concurrent modification. I take a snapshot of `observers` inside the same `withLock` and iterate the copy. I don't hold the lock while calling observers, because that risks re-entrant deadlock if an observer registers or unregisters from within the callback.